The lyric-progress info that the TRTC engine attaches to outgoing audio can come out torn or wrong. sendLrcProgress writes its fields from the caller's thread. The reset path clears them. The local processed-audio-frame callback reads, clears and serializes the same object on the audio thread, and nothing coordinates these three. A frame can therefore carry a mix of old and new values, or lose a one-shot value. Each frame should carry a consistent snapshot.

Today lrcPlayInfo is one shared, mutable object. sendLrcProgress sets its fields (c, b, a and the rest) one after another. The reset code blanks a through f. onLocalProcessedAudioFrame runs on the audio thread and checks g. When g is non-zero it sends g alone in a fresh LrcPlayInfo and then clears it, and otherwise it serializes the full info. None of these paths holds a lock. A frame can fire halfway through an update and send, say, a new c with an old a. It can also read a g that a concurrent write then replaces, so the clear wipes out a value that never got sent.

The fix I want is to make each of these paths atomic with respect to the others. I'll synchronize on lrcPlayInfo itself, since it is the object being guarded and all three sites already reference it. That means the whole body of sendLrcProgress (written as an expression body), the reset block, and the frame callback's read, clear and serialize section. The frame callback's JSONException handling keeps catching failures from serialization, because the lock sits inside the try. I'd rather not swap fields for an immutable snapshot or use volatile. Volatile would not make the multi-field update atomic, and the check-then-clear of g needs mutual exclusion anyway.

The lock is held on the audio thread only for field reads, the clear of g and a JSON build, so contention should stay small. This relies on lrcPlayInfo never being reassigned, and that still needs a quick check. A test should write progress repeatedly from one thread while the frame handler runs on another. It should assert that every serialized frame has fields from a single call, and that a non-zero g is sent exactly once.